The special-character checks in Q16Activity are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters or "/". Today every one of these methods, including containsReservedChars and containsMetaChars, always returns false, even though the text plainly includes "+" and "?". The doc comments only describe that wrong result. Callers therefore get a check that never fires. Each method should return true when the text contains any listed symbol, the comments that describe the always-false result should go, and the same repeated check in the other classes should behave the same way.

All eight methods in this class share one body. Each builds the same thirteen-entry array of one-character strings, holds the same fixed str2, and loops asking whether str2.equals(str[i]). equals compares whole strings. str2 is many characters long and every entry is one character, so no comparison can succeed. The loop runs to the end and returns false every time. The doc comments above containsReservedChars and containsMetaChars say this outright and add that it holds for every contains* method below. So the code does what the comments say, but not what the method names promise.

The fix is to test whether str2 contains each entry, not whether it equals it. I am choosing String.contains over the other options the code suggests. One option is to build a regex character class from the array, but then some entries would need escaping, because these are exactly the regex metacharacters. Another is to walk str2 one character at a time and check membership, which is more code for the same answer. contains matches literally, so "(", "[", "?" and the backslash entry written "\\" (one backslash character) need no special handling. Changing the single condition keeps each method's shape and its early return true. The same change applies to the matching methods in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and the other copies, so the duplicated logic stays consistent. The comments that describe the false result become wrong and have to go.

Here are the edge cases for this input. Of the characters "+-@?,", only "+" and "?" are in the array; "-", "@" and "," are not. "+" comes earlier in the array than "?", so the loop returns true when it reaches "+". The false path is still there for text with no listed symbol, but str2 is hard-coded, so that path cannot run as things stand. Because each method has its own copy of the array, a future edit to the symbol list has to be made in every copy.

A test should pin that each of the eight methods in this class now returns true, and likewise for the sibling methods elsewhere. Testing the negative case probably needs the text to be passed in as a parameter. That would be a larger refactor, so for now I would only note it as a gap.